Opening a position for year "2016" fails with a NullPointerException when the studies tree is unavailable. The "not viewable in Gerico 2017 format" check should simply not apply when there is no tree, so the position can still be opened instead of crashing.

In ApriPosizioneModel, the check reads alberoStudi only when anno equals "2016". It then calls alberoStudi.isModificato with the activity code and getCodiceStudio(). If alberoStudi is null, that call throws. The existing comment even says a null tree throws for such positions. Positions from other years never reach the call, because the && short-circuits on the year test. So only 2016 positions with no tree are hit.

The smallest fix is to add alberoStudi != null to the same condition, between the year test and the call. Then a null tree just skips the "Attenzione studio non visualizzabile in formato Gerico 2017" error and the early return true. I'll reword the comment to match. I'm not building a tree or adding a separate error for the null case. Treating "no tree" as "not modified" fits the intent. Still, I should probably confirm that nothing later in the method needs alberoStudi. Tests should cover three cases for 2016: a null tree doesn't throw and adds no error, a non-null modified tree still adds the error and returns true, and a non-2016 year is unaffected.